The map's track list is built wrong. Track ids start at 1, but the list is built by asking for track 0 first, so it comes out empty or shifted. The "loaded" check also polls track 0 rather than waiting for the server's game info. The track list should hold tracks in id order, with a track's id minus one as its index. Readiness should follow the account being filled by the game info.

Right now `isLoaded` reports true once `TrackManager.getTrack(0)` is non-null, and `load` walks ids 0, 1, 2… while each lookup returns a track. Track ids start at 1, so track 0 probably never exists. That means `isLoaded` may never turn true, and `load` would stop at once and leave `GameConfig.trackList` empty. If some id 0 entry does exist, every index is off by one. The fix is to start the walk at id 1 by looking up `tracks.size() + 1`, so index i holds track i + 1. For readiness, I'll key off `AccountHolder.getInstance().isReady()`, since the game info is what fills the account. Probing a particular track id would tie readiness to an id guess again.

One edge case: a gap in the ids ends the list early. That is what "while defined" means, and it is the same as before. Callers that index `trackList` by raw id probably need a look. A test should check that tracks 1..n end up at indices 0..n-1, that the list stops at the first missing id, and that `isLoaded` follows the account's ready state.